The loading dialogs in the video steps screen are hidden, not released, once an upload or delete finishes. Because every new operation builds a fresh dialog, old ones pile up and may outlive the fragment. When uploading a step's media fails, the spinner just disappears with no message. The dialogs should be torn down properly, and a failed upload should tell the user there is no internet, as the delete-failure path already does.

showLoadingDialog assigns a new dialog from Dialogs.getView every time and shows it. Every callback then calls dialog.hide(): the delete-success path, its failure path, and the upload's onSuccess and onError. hide() only makes the window invisible and leaves it attached. Since the field is overwritten on each call, the earlier hidden dialogs are never dismissed. They probably stay attached to the activity's window and could be reported as leaked when the fragment or activity goes away. Calling dismiss() removes the window instead. Nothing reshows an old instance after the field is reassigned, so hiding it has no benefit. I'm changing all four calls so no hide() is left, and updating the comment in showLoadingDialog to say dismiss. The lateinit caveat in that comment still applies: dismiss must not run before the first show.

The upload onError currently only hides the dialog, so the user gets no feedback. I'll copy the delete-failure handling: a long Snackbar on the activity's content view with R.string.no_internet, followed by dismissing the dialog. That means requireActivity() gets called inside an async callback. If the fragment is detached by then, it throws, but the delete path already has the same exposure. A test should check that after upload success or failure the dialog is no longer showing and no window is leaked, and that an upload error shows the no-internet Snackbar.